Network calls across the activities apply their thread scheduling through a helper in the network.rx package, and some call sites use a different variant such as ioToMain. The goal is one shared way to run requests on a background thread and deliver results on the main thread. That keeps behaviour predictable and call sites easy to read.

In this activity, the upload in uploadOpernPic composes bindToLifecycle and then RxSchedulers.applySchedulers() before subscribing a BaseObserver<BaseBean>. Elsewhere the same idea appears as applySchedulers in some activities and ioToMain in others. That is duplicated intent spread across two names. I want every call site to compose RxTransformers.ioMainScheduler() from the taldator.student.rx package. It is one clearly named transformer for "subscribe on io, observe on main". I am swapping the whole helper for a single named transformer instead of adding another overload to RxSchedulers, so the duplication stops.

Here that means swapping the import and the compose call. The lifecycle binding order stays unchanged. I should check that RxTransformers.ioMainScheduler() works with the stream type uploadOpernPic returns, and that its scheduling matches applySchedulers, probably io then main. RxSchedulers likely has other callers, so I'll search for them before removing it. A test should confirm that onSuccess still runs on the main thread.